The printed order ticket leaves bold enabled after the total line, so the trailing feed and whatever prints next come out bold. The ticket should switch bold off after the total so later output on the printer is in normal weight.

In OrderDetailActivity, the code that prints the order total writes a right-aligned total line, sends a newline, and then writes Formatter.boldOn() again instead of turning bold off. The separator before the total already turned bold on, so the last formatting command on the ticket re-enables bold rather than resetting it. The printer keeps that state, so the blank feed lines and anything printed afterward stay bold. The fix is to write Formatter.boldOff() at that point. That matches the PLAIN reset used after the first separator and leaves the rest of the ticket layout unchanged.

PrintTest compares the full ticket byte stream against an expected string. That string currently expects BOLD before the final four newlines, which encodes the bug. It needs to expect PLAIN there. The test should pin down that the stream ends with bold switched off before the trailing feed.